The battery package's scroll indicator still uses the app's own wrapper types for Compose and Kotlin concepts: modifiers, measure policies, composable lambdas, node constructors, function interfaces and the restart-scope handle. The surrounding code is moving to the standard Compose and Kotlin types, so this file no longer lines up with its callers and neighbours. I want it to use the same standard types for the drawScrollHint parameters and its internals. Rendering and recomposition should behave exactly as before, and the codebase should keep to one consistent set of types.

Right now ScrollIndicator imports Modifier from app.ui.layout, MeasurePolicy from app.layout, BoxScopeInstance from app.launcher.widget, ComposableLambda from app.ui.compose, NodeConstructor from app.ui.node, Function0 and Function1 from coroutine5, and ScopeUpdate from app.coroutines. drawScrollHint takes a Modifier and a ComposableLambda for content. In the body it holds NodeFields.Constructor in a NodeConstructor local, and at the end it takes a ScopeUpdate from composer.endRestartGroup() and sets its block to an ActionLambda. Neighbouring files such as BatteryIndicator are switching to androidx Modifier, MeasurePolicy, BoxScopeInstance, kotlin.jvm.functions and a restart-scope type b2_2 from package b1, whose name is unclear. Left alone, this file would no longer fit with them.

I'll swap each import for its standard counterpart and change drawScrollHint to take androidx Modifier and ComposableLambdaImpl. The constructor local becomes a plain Function0 and the scope local becomes b2_2. I could keep the local wrappers and bridge them with adapters at call sites, but that keeps two parallel type systems alive. It also adds conversions on a recomposition path, so a direct swap is cleaner. The group key 757929089, the node emission order and the replay of the original arguments and changed flags all stay as they are.

A few things need checking elsewhere. NodeFields.Constructor must actually be typed as something assignable to Function0. Composer.endRestartGroup must return b2_2, and b2_2 must expose a writable block field that accepts an ActionLambda. ActionLambda's constructor must take a ComposableLambdaImpl for content, or it will fail to compile. Every caller of drawScrollHint must pass the new Modifier and ComposableLambdaImpl types. Function0 ends up imported twice from kotlin.jvm.functions. Java ignores a duplicate import of the same type, but I'd still drop one to keep things tidy.

The first test is that the package compiles against the new types with no wrapper imports left. Beyond that, a composition test should confirm that drawScrollHint still emits a Box containing the content, sized to BarPadding plus extraHeight. It should also confirm that forcing recomposition replays with the same scroll provider, modifier, extra height and content.